In the profit calculator screen, both date-picker callbacks (discount date and maturity date) name their picked value `data`, even though it is a date string. Readers of the date-ordering checks have to stop and work out that `data` is the chosen date. The parameter should be named for what it holds, so the comparison and ordering rules read plainly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Both anonymous `MDatePickerDialog.OnDateSetListener` implementations take a `String data`. That value is the picked date string. Each listener compares it to the other field's text and, if the check passes, writes it into `text_tiexian_time` or `text_end_time`. The name `data` is misleading next to the comments, which talk about dates compared as strings. The other activities in this cleanup rename similar unclear names, such as `str_userId` to `str_verifyId` and `holder1` to a clearer name. I'm renaming the parameter to `date` in both callbacks and updating every use inside them.

This is a purely local rename of a parameter in an overriding method, so the interface signature doesn't change. The logic must stay exactly as it is. The begin check only runs when the end field is non-empty, and it rejects a begin date strictly later than the end date. The end check always runs and rejects an end date less than or equal to the begin date, so equal dates are refused there. Those asymmetries stay as they are. Nothing else needs to change. A test only needs to confirm the screen behaves as before: the same dates are accepted and rejected, the same toasts appear, and the same text lands in each field.